Timed fences (the weekly "not entered by" and "not left by" types, 0 and 1) come from the server with a trigger time given as seconds of the day. Right now that raw value is kept and shown as text. The app should hold and show these times as plain hours and minutes, so the new remind-way screen can display and edit them. The other fence types should keep their trigger time unchanged.

Today the ElectronicFenceInfo constructor that reads JSON copies "triggertime" straight into triggerTime for every fence type. TRIGGERTIME_SDF is defined as "yyyy-MM-dd HH:mm", but the constructor never uses it. For types 0 and 1 the value is a time of day in seconds, so any screen reading triggerTime gets a raw number and not an hour and minute. The remind-way activity edits hours and minutes with wheels, so it needs "HH:mm" text. I will narrow TRIGGERTIME_SDF to "HH:mm". For types 0 and 1 only, I will convert the value with DateTimeUtils.getDate and this format. Types 2 and 3 keep the raw string. This works because type is read before triggerTime in the constructor.

I still need to check how getDate reads its string input and what it does with an empty or null value. I should also check whether seconds of the day format correctly under the default time zone, since formatting them as epoch seconds would shift the time by the zone offset. Every other user of TRIGGERTIME_SDF expects the full date, so it needs a look. The code that sends a fence back to the server probably has to turn "HH:mm" back into seconds. A test should check that 0 seconds gives "00:00", that a value like 30600 gives "08:30" for types 0 and 1, and that types 2 and 3 keep the raw string.